When handling a successful verification submission, the view model re-casts the response it already gets from the repository and carries a comment about casts and exceptions that does not match how the result is typed. This misleads readers about which failures the catch block covers. I want the success path to use the repository's typed response directly, with the same behaviour.

Right now the ApiSuccess branch takes result.data, casts it with a nullable cast to VerificationResponse, and then reads verificationId through two safe calls. The comment says a wrong type would throw ClassCastException and be turned into an error by the catch below. But submitVerification probably already returns a result whose data is typed as a non-null VerificationResponse. If so, the cast does nothing, the first safe call guards against a null that cannot happen, and the comment describes an error path that does not exist. The compiler will check this assumption: if data were not that type, reading .data on it directly would not compile.

I will use result.data as it is, keep the safe call only on the nested data field, and drop the unused VerificationResponse import. I am not switching to an as? cast, because that would still hide the real type. The null-verificationId branch and the try/catch stay as they are. A test should cover two cases: a success with a verificationId still goes through VerifySDKManager, and a success whose inner data is null still takes the missing-id path.